The Robolectric screen tests use several overlapping helper entry points for the same jobs. Signing in, tapping, waiting and moving between screens each go through different helpers, and dialog buttons are clicked directly on the view. Each test should use one consistent set of helpers, so the suite reads the same everywhere and one place owns how a tap is driven.

Right now SettingsLogoutTest signs Ana in through Screens.loggedIn. It confirms the logout dialog by calling performClick on the AlertDialog's positive button, which bypasses whatever the shared tap helper does around a click. Sibling tests do the same thing through other helpers. AdActionsTest uses Steps, and the profile and link-account tests use ScreenRun. Signing in goes through either Screens.loggedIn or SignedIn.as.

I'm settling on SignedIn.as as the only way to sign in. I'm using Screens for taps, waits and navigation, with a Screens.tap overload that takes a View, so dialog buttons and nested views go through the same path as taps by id. The other route would be to keep loggedIn as a wrapper around SignedIn.as, but that would leave two names for one thing.

SignedIn.as has to keep returning the JsonObject, because this test assigns it to data. Next I'll rewrite the other callers, drop the now-unused imports, and check whether Screens.loggedIn and lastCodeRecipient still have users. The test itself stays the same. It should still wait for "POST /api/v1/auth/logout -> 204" and then find isUserLogged false, which shows the new tap fires the dialog's positive action.